In the workflow designer, the basedata custom filter event is an empty shell. Its constructor discards its arguments, it does not extend the framework's custom event arguments type, and its getters always return null. Other plugins therefore cannot supply a filter condition or a root organization for basedata selection. The event needs to carry both values back to the designer, with proper types.

CustomBasedataFilterEvent today has a no-arg constructor and one taking an IFormView plus three loosely typed values, and it stores none of them. Both getters are generic methods returning null. A listener has no way to set a filter, so anything that fires this event always reads null for the filter and the root org, and the customisation point does nothing. The sibling events in the event package are being rebuilt on kd.bos.form.events.CustomEventArgs in the same way, with a (source, key, eventName, eventArgs) constructor. I'll follow that pattern so this event fits the framework's custom event dispatch.

The difference is direction. Most of those siblings carry read-only data from the designer. This event collects answers from listeners, much like BeforeAddNodeToDigramEvent's mutable name, so it needs setters. I'm adding a QFilter for the basedata filter and a Long for the root org id, each with a getter and setter. Both default to null, which callers should treat as "no customisation".

The old constructors go away, so every place that builds this event needs a look and must switch to the new signature. A test should check that values set by a listener come back unchanged and that unset values stay null.